Screens that go to the player, or that finish a menu action, all call the screen's ad helper. The calls go under different names: showThen, show, try_ and showAd. That makes it hard to tell that they all do the same thing. I want one consistent entry point on the helper. The list's player-launch callback should also take the list-loading callback that owns it.

Today reportEvent builds a player intent with the name, title, thumb, audio URL and position extras, plus flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). It does not start the intent itself. It passes it to h.activity.adHelper.showThen. Other listeners reach the same helper through showThen, show, try_ or showAd. The favourites and downloads lists pass an intent. The sleep, share and download actions pass null. I plan to settle on one method, launchOrFallback, and move every caller over together. Leaving the old names in place as aliases would keep the confusion, so I won't do that. Any call left on an old name should then fail to compile, which helps me find the stragglers.

The host field and constructor change from PlayerHost to ListLoadCallback. The new code still reads h.activity.adHelper, so I need to check that ListLoadCallback's activity exposes adHelper. Whoever constructs this callback also has to pass the new type. The intent extras and flags stay as they are. A test should check that a list selection hands exactly one intent, with those extras and that flag, to launchOrFallback. It should also check that callers passing null still go through the same method.